The DefaultRoom accessors have misspelled, oddly cased names: getmDefaultPriceNowDayWithDisCount and getmDefaultOtatelphone. These names make the code harder to read and search. The fields and getters should be spelled correctly, and every caller in the hotel screens should be updated to match so the project still compiles.

DefaultRoom holds a discounted price, an OTA telephone and a paid-call flag. The first two fields and their getters are spelled mDefaultPriceNowDayWithDisCount and mDefaultOtatelphone. The odd capital in "DisCount" and the missing letters in "Otatelphone" cause confusion. I'm renaming them to mDefaultPriceNowDayWithDiscount and mDefaultOtaTelephone. I'm keeping the existing "getm" prefix so the style matches getmDefaultBookingCpcall. Changing that prefix is a wider change than this fix needs.

This is a pure rename with no change in behaviour. The constructor takes the same parameters. writeToParcel writes the same three strings in the same order, so parcel compatibility is kept. All the null and empty checks stay the same. In this activity, the price bar and callPhone are the call sites. HotelBriefActivity, ShowAddressMapActivity and QueryHotelDetailsActivity also call the old getters and need the same update. Any other callers of the old names still need a look. Compiling is the main test. A parcel round-trip check that price and telephone come back unchanged would confirm the field order wasn't disturbed.